The picker listener interfaces use callback names like foo, foo1 and foo19, so nobody can tell which selection a call reports without tracing each adapter. Give every callback a name that says what was picked, e.g. a primary category, a state or a district.

Right now ThiknessAdapter reports a tapped category row by calling FilterInterface.foo with the id and name, then dismisses HomeFragment.dialog. BrandAdapter reports its pick through foo1. Meanwhile StateAdapter also calls foo1, but on its own listener and for a state. The same numbered name means different things depending on the interface, and the class Javadoc has to explain what foo carries. The cure is meaningful names, not comments, so foo becomes onPrimaryCategorySelected here and foo1 becomes onSecondaryCategorySelected in BrandAdapter.

This is a pure rename. Argument order and dialog dismissal stay as they are. The interface declarations, every implementer and every caller have to change together, or the build breaks. That means FilterInterface, EmployeInterface, the anonymous listener in CustomerCreateFragment and the other adapters. Some implementers are probably in files I still need to check. The Javadoc here should name the new method. A compile check covers most of it, but a quick test tapping a category row should confirm the callback still receives the id first, then the name.